The transaction benchmark test has several weaknesses. Cleanup in the run method is fragile: if one statement or connection close or commit throws, every later resource in that group is left open and uncommitted. The machine information is never collected before the transactions run. A failure in the second transaction is only printed to the console, not reported as a test message. The machine-info memory query can pick up leftover output from the earlier command. The prepared statement used to store each result is never closed. I want reliable cleanup, complete machine info, and visible failure reporting.

Today the finally block of the run method wraps all statement closes, meaning mMainStatement, mExclusiveStatement, mMeasureStatement, mPrepExclusiveStatement and StorableObject.closeConnection(), in one try with an empty catch, and then does the same for the commit and close of each connection. The first exception, even something as simple as a null field because setup failed early, skips everything after it. So a failure closing the main statement leaves the other three statements open. A failed commit on mMainConnection leaves every other connection unclosed and its work uncommitted. I want each call in its own try with an empty catch, so every resource gets its own attempt. I'm keeping the existing order: statements first, then commit before close for each connection, and StorableObject.closeConnection() called in both groups as it is now.

The per-call try blocks are verbose, and a helper that loops over AutoCloseable objects would be shorter. But commit is a separate step from close, and I don't want to make assumptions about which types these fields are. Explicit one-line try blocks keep the order obvious and change nothing about which calls are made.

In storeResultsInJava, a TestPreparedStatement is created on mMeasureConnection and executed, but never closed. Every stored result leaks one statement. Wrapping the execute in a try with a finally that closes it fixes this without touching the outer catch, which still logs and adds a global message. I'll assume TestPreparedStatement has a close method; I still need to confirm that.

The machine-info routine reuses ProcessOutput for the "machineInfo -T" command after an earlier command. Unless the buffer is cleared first, the memory-size parsing sees the previous output as well. Resetting its length to zero before the second exec fixes that. I also want getMachineInfo() called at the start of the main block, before "Executing transaction 1", so the environment data is there alongside the results. In executeTrans2 the catch only prints the message. It should also call addGlobalMessage with 'E', matching how storeResultsInJava reports errors, so the failure shows up in the test output.

A test should check four things. A forced exception on an early close still leads to the later connections being committed and closed. The memory value parsed from machineInfo -T does not depend on the first command's output. A failure in transaction 2 produces an error global message. Repeated calls to storeResultsInJava do not pile up open statements.